The building settings screen no longer lines up with the rest of the project. It calls helper classes and method names that do not match the current dialog, minimap, billing, zip and path classes. It also reads purchases through unclear single-letter accessors, and it imports the item activity from a package it has left. As a result the screen cannot be built or exercised. It needs to compile against the current classes and libraries again. Choosing a world, placing a building on the minimap, building, undoing and the warning dialogs should all behave as before, and the screen should be testable under Robolectric.

Right now the activity leans on a set of imports from the `unnamed` package for things that real libraries already provide: `AlertDialog`, `BillingResult`, `FontLoader` and `ImageLoader`. On top of that, many of its calls use names the other classes no longer expose. Examples are `WarningDialog.setLineRes`/`setLineText`/`setButton`/`setHeaderImage`/`setIcon`/`setGif`, the `MiniMap` calls (`setModelSize`, `setPlayerPosition`, `restoreBuild`, `calculate`, `setBuildPosition`, `setBuildRotation`, `checkUnexplored`, the `OnCalkMapListener` interface with `onCalculated`), `BillingManager.launchPurchase`, `ZipAssetUtils.unpackZip`/`readBounds`, `ContentPaths.getDirectory`, `PathUtils.getFileName` and `AdsConfig.noAds`. The purchase callback also reads `result.a()`, `purchase.b()` and `purchase.e()`, which are unclear and give no hint of what they return.

The cause is simply drift. `WarningDialog` is now a plain `DialogFragment` that uses `FragmentTransaction` and Glide, and `ActivityItem` lives under `activity.activityItem`. So the caller has to follow the names those classes actually have. I'd rather rename the call sites here than add compatibility aliases to `MiniMap`, `WarningDialog` or `ZipAssetUtils`. Aliases would leave two vocabularies for the same operation, and this screen is the main consumer anyway.

For the library pieces I'm switching to the real APIs. That means androidx `AlertDialog`, `ResourcesCompat.getFont` for the pixel font, `Glide.with(...).load(...).into(...)` for the construction gif, and the billing client's `BillingResult`. In the purchase callback, `getResponseCode()`, `getPurchaseState()` and `getSkus()` replace the letter accessors. The logic around them stays as it is: the same comparisons against 0 and 1, the same progress-dialog delay, and the same `applyOfferSku` check. Only the way the values are read changes.

One call deserves a closer look. In `showSettings`, the first `copyEntry` currently passes `auxSourceDir`/`auxTargetDir`, which no longer match what the world object carries. I'm pointing it at `selectedWorld.levelDbFile` and `selectedWorld.levelDatFile`. I still need to check in `WorldSave` that these fields exist with those names and that the argument order gives the copy direction intended. The second `copyEntry`, from `worldDir` into `levelDbDir`, stays as is. In the listener, I need to keep the argument order of `onTilesReady(warn, show, mapsList)`, because `showUnexploredState` takes `show` first. The unexplored warning must still fire at most once, gated by `instance.buttonApply`.

The other pieces have to agree as well. `MiniMap` needs `MapListener` with `onTilesReady` and the size callback, plus `setSize`, `setEnd`, `setPositionAndRotation`, `refresh`, `setPosition`, `setRotation` and `loadTilesAsync`. `WarningDialog` needs `setTextResource`, `setText`, `setButton1`, `setButtons`, `setTitleImageResource`, `setImageResource` and `setImageUrl`. `BillingManager` needs `purchase`, `ZipAssetUtils` needs `unzip` and `readConfig` returning `Bounds`, `ContentPaths` needs `getPathFor`, `PathUtils` needs `toFileName`, and `AdsConfig` needs `adsDisabled`. The world list probably comes through the new `WorldLoader`, but that wiring still needs confirming.

A Robolectric test should start the activity from a building JSON and wait for `chooseProgressBar` to hide. It should check that a world folder with `db/`, `level.dat` and `levelname.txt` shows up in the list, and that an empty worlds folder brings up the no-maps dialog. It should also cover the model path: a zip with `db/` entries and a `conf` of xmin..zmax bounds should be found via `getPathFor` plus `toFileName`, unpack into the model dir, and yield bounds. A failed unpack should still be reported as COPY_WORLD_MODEL, and missing bounds as WORLD_MODEL_READ. Finally, undo should restore from the temp backup and report success or failure in the recovery dialog.